Every request the app sends to the council server should carry the same common fields: service name, client, user, language, access key, device detail and, when configured, the app id. Each caller builds these itself, and they already differ. The reports and report-submission requests never send P_APP_ID. All requests should be built the same way.

In AllocateActivity the request helper makes sure AppUtils is initialized, then builds a JSONObject by hand with P_WS_NAME, P_CLIENT_ID, P_USER_ID, P_LANGUAGE_CODE, P_ACCESS_KEY and P_DEVICE_DETAIL, adding P_APP_ID only when AppConfig.appId is not 0. DataSync repeats this block word for word. MyReportsActivity and CategoryFormFragment build their own copies and leave out P_APP_ID. The copies have drifted because there is no single place that defines what a user request contains.

I'll move that block into one static method on AppUtils that takes a context and a service name, since AppUtils already provides every value it reads. AllocateActivity keeps its initialization check and each caller its extra fields, such as P_FORM_ID, P_CATEGORY_ID and P_FIELDS in the submit request. A shared base class wouldn't fit, because the callers are an activity, an AsyncTask and a fragment. The AppConfig import leaves AllocateActivity and DataSync and moves to AppUtils. Other callers that build requests by hand probably need the same treatment. A test should check that the common fields are always present, and that P_APP_ID appears exactly when AppConfig.appId is not 0, including on the reports and submit requests.